On the admin alert history screen, opening an approval request takes you to the alert's detail view. Its "ended" date is wrong: it shows when the alert was created, not when it was cancelled. Admins reviewing past alerts therefore see the start time twice and cannot tell how long an alert ran or when it stopped. The ended date should show the moment the alert ended, and stay empty for an alert that has not ended. The test suite should pin this down, along with what the alert's chat thread displays when an admin opens it.

In AdminAhDetailVG, `xml.endedUser` is filled from `endUser`, but `xml.endedDate` is bound to `history.map { it?.created?.let { ... } }`. The alert history record has both `created` and `cancelled`, and the ended date reads the wrong one. That is the whole bug: the date is formatted with `ClockPartSize.Short` for both date and time, but from the start timestamp. The fix is to read `cancelled` in that same chain. Because `cancelled` is nullable, an alert still running falls through the same null path that `created` used. That path probably ends in an empty string, which is what an unfinished alert should show. I'll check the end of the expression to be sure.

I could build the ended date from something else the view already has, such as the end user's data or a separate lookup. But the history record already carries `cancelled`, and the view already maps over `history`, so swapping the field is the smallest change that is clearly right.

The test has to tell the two timestamps apart. Seeded entries may have `cancelled` equal to or near `created`, so I'll take an entry with a non-null `cancelled` and set it to `created` plus one hour with `replaceItem`. Then formatting either value gives a different string. To reach the detail screen, the admin request list must contain a request whose `alert` id points at that entry. Rather than change the shared mock data, I'll set `ApiOption.overrideWith` to an `Api` that delegates to `mockApi` and only overrides `getAdminAlertHistory` to return one `AdminRequestHistory` titled "Earthquake approved". The test logs in as admin, goes to settings and admin alert history, clicks that item, and asserts that the screen shows `ended_date` as the formatted end time. The override is global state, so `restore()` must reset `ApiOption.overrideWith.value` to null, or later tests would get the stub.

While I'm in this file, I'll make the existing admin flow test stronger. It only checks that the Earthquake thread shows `groupName`. I'll add a message to that thread whose content is "Shaking at [time]" and assert that the screen shows it with the message's creation time formatted as time only. I expect the thread view already fills that placeholder in, but I need to confirm it does. The assertion then pins down both that the thread's messages are shown and how the placeholder renders.